When an item's content is composed inside its item scope, the scope should already hold its saved-state holder before that content runs, so the content can rely on it from its first run. Nothing pins this down today, so a reordering could quietly break it.

The item-content lambda (ComposeContentLambda, case 4) probably sets up a saved-state holder for the item and stores it in the scope's observable field b before calling the item's content. This order matters: content that reads the scope's state on its first run must find the holder, not an empty or old value. The existing tests in LibraryKindsTest never check this. The other test file in this batch also gains tests for other cases of the dispatch lambda, so this is probably part of a wider push on coverage.

I want to test behaviour, not the internals. The test makes a fresh G.X_2 scope and a composable content lambda (built with i0.a_2) that records scope.b.value every time it runs. It then composes ComposeContentLambda(scope, 4, content) through a0.p_2(). Two things must hold. First, every recorded value must equal the scope's final value, so the content never sees a different holder. Second, the first recorded value must already be a j0.h_2, which shows the holder is in place before the content's first run.